Saving a displayed photo behaves differently across screens. Some detail screens refuse to save when the image view holds a bitmap drawable with no bitmap, while others pass that null bitmap on to the save thread. Every save action should reject a missing bitmap and show the "cannot be saved" message in the same way.

Seven save methods each run the same check inline. LocationDetailActivity, LocationDetailFragment, EbookDetailFragment, EventDetailFragment, PointItemDetailFragment, GalleryImageItemFragment and GalleryImageFullscreenItemFragment each call getDrawable() on their image view, test for BitmapDrawable and cast to get the bitmap. Only the ebook, event and point-item fragments also check that getBitmap() is not null. The two location screens and the two gallery fragments would start a save thread with a null bitmap. The copies have drifted apart, and that drift is the cause.

I'll put one static lookup in ImageSaver, the helper all these screens already use. It returns the view's bitmap when the drawable is a BitmapDrawable and null otherwise. I'm not using a shared base class because one caller is an activity and the rest are fragments. Because the lookup passes getBitmap() through as-is, each caller needs only one null check. That check covers a null drawable, a placeholder that isn't a bitmap, and a BitmapDrawable whose bitmap is null. Each caller then drops its Drawable and BitmapDrawable imports. A test should cover all three of those cases returning null, plus a loaded bitmap coming back as the same instance.